Calls to the nested upload and version helpers in ViewChildActivity and SettingActivity spell out the fully qualified package path inline, which is noisy and inconsistent with the rest of the imports. Callers should read cleanly with a short name, and behaviour must not change.

Right now ViewChildActivity calls uploadFiles and builds an UploadCallback through com.daldarix.yaooapatriarch.ApiService.ApiClient, written out in full. SettingActivity reaches getAppVersionName the same way. Both files already import com.daldarix.yaooapatriarch.ApiClient. That is probably why the long form was used: a bare ApiClient in these files refers to the top-level class, not the one nested in ApiService.

I'll import ApiService and write ApiService.ApiClient at each call site. That keeps the nested class clearly apart from the imported top-level ApiClient. I won't import the nested class directly. Its simple name would clash with the existing ApiClient import, so one of the two would still have to be spelled out in full. Any other unqualified ApiClient use in these files keeps resolving to the top-level class, which should be confirmed. Nothing changes at runtime. The compile and the existing avatar upload and version display are the checks that matter.